When a WAV file is played as an external audio source with looping on, each new pass does not start cleanly: the frame after the wrap repeats the previous pass's last frame instead of the file's first. Looped audio should repeat the file exactly, frame for frame.

In WavSource, rewind() calls wavReader.rewind() and logs the restart. The trouble is what comes next: decodeFrame queues frameBuffer after the rewind, and frameBuffer still holds the last frame read before the wrap. So every loop boundary repeats the last frame. I will fix this inside rewind() by reading the first frame into frameBuffer right after rewinding, since that is the moment that knows the stream has wrapped. Teaching decodeFrame to notice a wrap would spread the logic around. Rewinding also depends on the input stream being able to go back. I don't want to rely on reopening, so WavReader.open will wrap any stream whose markSupported() is false in a BufferedInputStream. Whether the mark limit covers large files still needs a look.

The existing test only checks the first two frames of a single pass, so it cannot catch this. I'll shrink the data to 480 bytes, which is three 160-byte frames of 8000 Hz mono, and loop for ever with a count of -1. Then I'll check that frames one through eight cycle through offsets 0, 160 and 320 in order. That crosses the wrap twice. The no-secondary-queue assertion stays.